The bridge code for the embedded web views uses unclear local and parameter names such as str, sz0, compareValue, s, s1 and s2. Readers can't tell what each one holds without tracing it back. I want these renamed to say what they mean, with behaviour left exactly as it is.

In HybridDelegate.getJSONType the input is called str and copied into sz0. The loop moves st forward and len backward past characters <= ' ', and the character it reads each time comes from an index called compareValue. After the loop it takes the trimmed slice and checks whether it is wrapped in {} or []. I'll rename these to text, json and index. I'll keep the hand-written trim loop rather than switching to trim(), because the doc comment defines trimming as characters <= ' ' and this is only a rename. The existing edge cases should keep their results: empty text returns false, whitespace-only text gives an empty slice and returns false, and padded JSON returns true.

The same problem shows up in the two web activities. There the onJsPrompt and onReceivedTitle parameters, shareH5Url's argument, setAppTitle's argument and a few temporaries get names like url, message, defaultValue, pageTitle and answer. I'll return values directly where a temporary adds nothing. A unit test on getJSONType covering those inputs should show its results are unchanged.